The tests around the more-apps list set the base-URL and store-page system properties, then clear them in teardown. Clearing throws away any value the test run itself supplied, so one test can change what later tests see. Each test should touch only the property it needs and, afterwards, put back whatever value was there before. The more-apps test should also stop asserting the image, title and row taps. It should check only the cell's button, which opens the app's store link with a VIEW intent.

Today `setUp` in MoreAppsTest points both `moreapps.base.url` and `storepage.url.prefix` at the mock server, and `tearDown` calls `System.clearProperty` on both. The store-page prefix has nothing to do with this test. The dispatcher answers 404 for anything outside `/api/ApiFile/getGridBannderAddApi`, and the comment about the update check not being served here only explains why the prefix was redirected at all. Clearing both properties afterwards wipes any value the run configuration provided, so the test leaks state into whatever runs next. CreationTest and UpdateCheckTaskTest do the same thing, and they need the same fix.

I will keep the value that `System.setProperty` returns in a field, `previousBaseUrl`, and write it back in `tearDown`. I will drop the store-prefix handling and its comment. One thing to confirm: `setProperty` rejects a null value. Restoring this way therefore relies on `moreapps.base.url` already being set before the test starts, probably by the test configuration. I need to check that, or handle the unset case. CreationTest gets the same save-and-restore inside its try/finally. UpdateCheckTaskTest should keep only `storepage.url.prefix`, because it has no use for the more-apps URL.

On the cell test, the loop that taps `IMAGE_VIEW`, `button`, `TEXT_VIEW` and `RELATIVE_LAYOUT` shrinks to the button alone. The other tests in the set are also dropping checks for the update dialog and the blend buttons, so the cell's other views probably no longer open the store. That needs confirming against the adapter. The test should still pin that the second cell is titled "Colour Splash", that the list has two children, and that the button starts an `ACTION_VIEW` intent whose data is the splash app's URL.